The walk route step list is still typed against the old RouteStepItem model, but route data now carries RouteStep steps. For example, the car route pager now takes routes as RouteData<?, RouteStep>. The walk step list should accept those same RouteStep objects. That way one step model serves walk, ride and car screens, and callers no longer have to convert between two types.

Today WalkRouteStepAdapter extends BaseListAdapter<RouteStepItem>, and its constructor takes a List<RouteStepItem>. In getItemView it casts getItem(position) to RouteStepItem and switches on getDirection(), starting with START and point_begin. Elsewhere the route model has moved to RouteStep. CarRoutePagerAdapter now holds RouteData<?, RouteStep>, and the new WalkStepAdapter builds a RouteStep and calls setDirectionByCode on it to pick an icon. So feeding this adapter steps from RouteData would need a conversion or a type mismatch. The direct fix is to retype the generic parameter, the constructor list and the cast to RouteStep, and leave the icon switch alone.

This assumes RouteStep exposes getDirection() with the same enum constants RouteStepItem had, including START. That should be confirmed. Callers that build this adapter with RouteStepItem lists will also need updating. A test should check that a RouteStep list binds and that start and end rows get their icons.